The fingerprint app-lock verification screen has small code-quality warnings. After a successful scan it builds an `Intent` that is never used. The popup setup also declares its content view as null and then assigns it straight away. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

In AppLockVerifyActivity, the success runnable sets the tip text, dismisses mPopWindow, creates a new Intent, calls setResult(300) and finishes. That Intent is never passed to setResult, so it is dead code. Once it is gone, nothing in the class refers to the Intent import, as far as I can tell, so I drop that too. It is worth a quick compile to confirm no other use exists. Separately, initFingerPop declares contentView as null and inflates pop_finger on the next line. I merge those into one initialized declaration.

I am deliberately not switching to setResult(300, intent). The caller probably reads only the result code, and attaching an empty Intent would change what it receives for no gain. AppLockActivity has the same null-then-inflate pattern in its initFingerPop, so I fix it the same way for consistency. There is no behavior to test; a build and one manual successful fingerprint unlock are enough.